The app.concurrent package defines its own future and executor types: ListenableFuture, FutureListener, Executor, Connectivity and ScheduledListenableFuture. Code that already works with Netty's EventExecutor and Future cannot pass those objects in or receive ours back without adapters. That is awkward, and adapters can get listener and await semantics wrong. The package should speak Netty's types directly. Behaviour stays as it is: immediate futures complete at once, listeners run on the future's executor, and get() reports failures the same way.

ImmediateFuture holds an Executor. It overrides await() and awaitTimeout(long, TimeUnit), both of which throw InterruptedException when Thread.interrupted() reports a pending interrupt, even though nothing needs waiting for. It also overrides addListener with a FutureListener and throws NullPointerException("listener") for a null one. BaseFuture builds get() and get(timeout, unit) on getFailure(), getValue() and awaitTimeout. These are our own names, and Netty's Future calls the same operations cause(), getNow() and await(timeout, unit).

I am switching the whole package to Netty's interfaces rather than writing adapters. BaseFuture implements io.netty.util.concurrent.Future, and ImmediateFuture stores an EventExecutor. await returns Future<V>, awaitTimeout becomes an await overload, and addListener takes a GenericFutureListener. The interrupt checks and the null-listener check stay as they are. ListenerList switches to GenericFutureListener arrays. DelegatingExecutorService implements EventExecutorGroup, so shutdownWithDefaults becomes shutdownGracefully, still with 2 and 15 seconds. Listener notification moves into a small helper that runs operationComplete as a task on the executor and wraps checked exceptions in IllegalStateException. Every subclass of ImmediateFuture, and anything that calls getExecutor(), probably needs a look too, because the constructor and the getter now use EventExecutor.

Tests should pin down a few things. await() and await(timeout, unit) still throw InterruptedException on a pending interrupt. addListener(null) still throws NullPointerException, and a listener runs on the given executor. get() returns getNow() when cause() is null, rethrows CancellationException as is, and wraps other failures in ExecutionException. get(timeout, unit) throws TimeoutException without inspecting the cause.